The left menu always shows "当前版本号： V2.4.2" because the version is typed into the UI text. After a release bump, the side menu reports the wrong version to users. The displayed current version should come from the app's actual installed version name, so it stays correct across releases without manual edits.

Right now the fragment sets tv_current_version to a fixed literal "当前版本号： V2.4.2" during view setup. setLastVersion sets tv_lasted_version to that same literal when the latest-version string it receives is empty, and to "最新版本号： V" plus the value otherwise. Both spots drift as soon as the build version changes, which is the whole bug. The fix is to read the version name at runtime. The project probably already has a VersionUtil helper in the utils package with getVersionName taking a Context. I still need to check its signature and how it handles a missing package info before relying on it.

I pass MyApp.getContext() rather than activity, because setLastVersion can be called from outside, perhaps before or after attach, and the application context avoids a null activity. I have to confirm that MyApp is already imported here. The empty-latest fallback keeps its "当前版本号" prefix, just with the real name. A check should verify that the label matches the versionName in the build config, and that the fallback branch shows the same value.